The race view needs its participant as LiveData, fed either by observing the repository or by a fresh API fetch while racing. Code outside Kotlin has no way today to build a coroutine-backed LiveData through the lifecycle-ktx helper object. A builder entry is needed there.

The helper object e0_2 gives plain call sites for the lifecycle-ktx extensions: b for asLiveData, a for asFlow, n for map, t for switchMap, l for viewModelScope and k for savedStateHandlesVM. It has no wrapper for the liveData builder. The new ParticipantBlock and RaceStateBlock classes are suspend functions over LiveDataScope<Participant?>, meant to run as builder blocks, so they need such an entry. I am adding m(context, block), which passes straight to liveData(context, block = block). The timeout stays at the library default, because passing the block by name skips that argument. The KDoc naming the letters also needs m added.

I considered having the blocks use asLiveData on their own, but RaceStateBlock emits only after a suspend fetch, so it needs the builder scope. The blocks return early when viewModel.participant.value is null, and the LiveData then stays empty. That is worth a test. So is checking that kind 1 follows observeParticipant and kind 16 emits only on ApiResult.Success. The call sites that pick a block probably still need wiring.